The click handlers in the level-completed and dish-completed screens use lambda parameters numbered like view1, view12, view13 and view14. These names say nothing and vary from handler to handler. They should follow one short, consistent name so the listener code reads uniformly and is easier to maintain.

In LevelCompletedFragment, four buttons get listeners: btnPickDish, btnContinue, btnPlayAgain and btnNextLevel. Their lambda parameters are view1, view12, view13 and view14, and none of the bodies uses the parameter. Each body only checks getActivity() and then either finishes with a slide transition or calls openStreakFragment, restartLevel or moveToNextLevel on GameActivity. DishCompletedFragment has the same pattern with view1, view12 and view13 on btnShowRecipe, btnPickNewDish and imgClose. The numbering carries no meaning and probably just avoided clashing with an enclosing view variable.

I'm renaming every parameter to v, the usual Android name for an unused click argument. The one risk is a local named v in the enclosing method, which would stop the lambda from compiling, so I need to check that first. Behaviour stays exactly the same, including the Completable and scheduler handling in DishCompletedFragment. No new test is needed, but the code must still compile and each button must still trigger its action.